The purchase dialog needs to know whether the New Year lifetime discount is switched on, so it can offer the 25% lifetime product. The shared ads configuration has no place to hold that switch, so the dialog cannot read it.

The shared ads configuration singleton already holds several sale settings, such as black6SaleDto, xmasSaleDto and newYearSaleDto, each typed as OfficeSuperSaleDto. None of them carries the simple numeric switch the dialog code probably reads, a value where nySale equal to 1 selects the 25% lifetime product. I don't want to overload newYearSaleDto with that meaning. So I'm adding a separate nullable saleNewYear property next to it, backed by a tiny holder with one optional Long, nySale. I'm putting the holder at the end of the same file so the dialog code only needs the one import it already has.

No configuration fills saleNewYear yet, and I'm saying so in the KDoc. In practice it stays null, and callers must treat null, and a null nySale, as "no sale" rather than crash. The dialog side also swaps the helpers it uses for price strings, and that needs a look to confirm it still builds. A test should pin down that both values default to null and that setting nySale to 1 can be read back.